The marketplace cart and shop screens look up their views through R.ViewIds instead of the standard generated R.id class. These include the review-cart adapters, the related-items shop fragments, the shipping spinners, the alert and shipping-policy dialogs, and the fragment replacements into homeFragmentContainer. Every view-id reference in these screens should point at R.id so the code compiles against the resources the build generates. That would let the cart alert, the shipping picker and navigation to the player detail or cart resolve their views. One file also imports com.obbelia.R.ViewIds, and that import should go.

Right now this adapter gets every view by calling findViewById with R.ViewIds, and it uses the same class for the fragment container id. The alert dialog fetches TV_message, TV_ok and the no/yes RelativeLayouts this way. The shipping-policy dialog fetches TV_shippingmesage and IV_cancel. The shipping spinner's ArrayAdapter passes R.ViewIds.tvCustom as its text view resource and looks up tvCustom again in getView and getDropDownView. Both fragment transactions replace R.ViewIds.homeFragmentContainer. One of these pushes MarketPlaceCartFragment after a popBackStack when screen is non-empty. The other pushes the player detail fragment with its bundle.

The cause is simply the naming. Android's resource compiler puts view ids in R.id. I am unclear where R.ViewIds comes from, but I have no reason to think the generated R for com.obbelia has a nested class by that name. So these references probably fail to resolve, and the whole marketplace module fails with them. The sibling files have the same problem. MP_ReviewCartPresaleAdapter, MPShopRelatedMarketplace and MPShop_RelatedItems all use R.ViewIds, and MPShop_RelatedItems imports com.obbelia.R.ViewIds and uses the bare ViewIds.tvCustom.

I am doing a mechanical rename to R.id everywhere, not adding an alias class or a hand-written ViewIds holder that forwards to R.id. A holder would be one more thing to keep in sync with the XML, and it would hide which resource each call refers to. R.id is what every Android tool expects, including lint, view binding and refactoring. Only the qualifier changes. The identifiers stay the same (tvCustom, TV_message, TV_ok, no, yes, homeFragmentContainer, TV_shippingmesage, IV_cancel), so no layout XML has to be touched. R.layout.spinner_left_align_item is already correct and stays as it is.

Behaviour must stay exactly as it is. In the alert, "no" stays hidden and "yes" keeps its listener. The cart-fragment replacement still adds to the back stack after popping. In the spinner adapter, getCount still returns mp_shippinglist.size(). getView still sets left gravity and white text from shipping_show, and getDropDownView still sets a black background with centred white text. The one thing I have to check is that each of these ids really exists in the layouts each call inflates: the dialog layouts, the spinner item layout and the home activity layout. If an id is missing from every layout, the code now fails at compile time instead of failing quietly, which is what I want.

Beyond these four files, I need to search the whole project for any remaining use of R.ViewIds, ViewIds. or the ViewIds import, and convert or remove each one. Where a file imported com.obbelia.R.ViewIds, it must now reference R.id in full. com.obbelia.R is already imported, so no new import is needed. I also need to make sure nothing declares its own ViewIds type that other code depends on.

For testing, the main check is that the module compiles with no unresolved symbols. Beyond that, an instrumented or Robolectric test should open the review-cart alert and assert that TV_message shows the error text, that TV_ok reads "Ok", and that the no button is GONE. Another test should bind the shipping spinner and confirm that the rows render shipping_show with the expected gravity. A third should trigger the player-detail click and verify that homeFragmentContainer holds the new fragment, with a back-stack entry added.